The view binding classes, including the one for the task-check confirm dialog, look up child views through a CompareUtils helper. That helper is imported from different packages in different files (utils, util, lookup). The bindings should rely on the standard AndroidX view-binding lookup so they stay consistent and easy to maintain.

Right now DialogTaskCheckConfirmBinding.bind finds dialogTaskCheckConfirmNo and dialogTaskCheckConfirmYes through CompareUtils.findView(id, rootView). It casts each to TextView and leaves the missingId block when one comes back null. In this file the helper is imported from utils. Sibling bindings import it from util or lookup, and FragmentLessonBinding even implements a custom LayoutBinding. That spread is probably why builds and upkeep are fragile. The AndroidX library already ships ViewBindings.findChildViewById(rootView, id), and the class already implements androidx ViewBinding. Switching to that call removes the dependency on the scattered helper. I am not writing a shared wrapper, because that would just recreate the same problem.

The argument order flips, so every call site needs care. Nothing else in the block changes: No is still checked before Yes, and the null-break into the missing-ID report stays the same. A view with the right ID but the wrong type still throws ClassCastException at the cast. The other binding classes need the same swap. I still need to check whether CompareUtils has any callers left once they are done. A test should inflate the layout with one view missing and confirm that the reported ID follows the No-first order.